The stored theme preference uses a bare 2 to mean "night", and that number is hard-coded separately in the prefs default and in the promotions presenters. A reader can't tell what 2 means. The night check should be tied to the framework's named night-mode value, so these places stay in step and read clearly.

Right now PrefsUtils.getTheme returns the int stored under PREF_THEME and falls back to 2 when nothing is saved. Both NewPromotionDetailsPresenter and PromotionsHostPresenter set mIsNightTheme by comparing getTheme() against a literal 2. Their comments explain that 2 means night. The meaning lives only in comments, and three places each repeat the same literal. I'll replace the literal with AppCompatDelegate.MODE_NIGHT_YES in the default and in both comparisons. The value is probably meant to be passed to AppCompatDelegate anyway, and using its named constant documents that. I'm assuming MODE_NIGHT_YES is 2. If so, values already saved on devices keep their meaning and nothing needs migrating. I should confirm this against the library version before relying on it.

The getTheme Javadoc needs to be updated to name night mode. Other callers of getTheme probably still compare against raw numbers and need checking. A test should pin down that with nothing stored, getTheme returns MODE_NIGHT_YES and the presenters report night. A stored non-night value should produce day.